When a database query fails while the navigation drawer data loads, the error log is tagged "Nav1Utils". That name matches nothing a maintainer can search for in the current code, so these failures are hard to trace back to where they happen. Every error logged by the navigation data loader should carry that loader's own name as its tag. The same tidy-up also covers a redundant cast on the null argument used to look up uncategorized subscriptions. Nothing else about loading should change: the same items are shown and failures are still logged and swallowed.

NavDataLoader catches SQLException in each of its loading steps: the starred-unread query, tags, categories, categorized subscriptions, uncategorized subscriptions and the unread count. Every catch passes the literal "Nav1Utils" to LogUtils.logErrorWithException. That looks like an old name left behind by a rename. Anyone filtering logs by class name would miss these entries entirely. The fix is to use "NavDataLoader" in every one of these catches so the tag names the class that actually failed.

I could add a private static TAG constant and reference it everywhere. That would stop this kind of drift from happening again. But the related files I'm tidying, such as TagLoader, SubscriptionUtils and ArticleDao, also pass their tag as an inline string literal. For consistency I'm keeping that style and only correcting the text. I need to look at the rest of this file for any other stray "Nav1Utils" occurrence so none is left.

In loadUncategorizedSubscriptions the call is getSubscriptionsByCategory((String)null). The cast only matters if that method is overloaded with another reference-typed parameter. I still need to confirm SubscriptionDao has a single one-argument getSubscriptionsByCategory. If so, a bare null resolves the same way and the cast is noise. If an overload exists, dropping it would make the call ambiguous and fail to compile, so this check decides whether it goes.

Behaviour should otherwise be identical. The same queries run, zero-count subscriptions are still filtered out unless includeEmpty is set, and exceptions are still caught and logged rather than rethrown. A test can simply make a DAO throw SQLException and check that the logged tag is "NavDataLoader". It should also check that uncategorized subscriptions still load when the category is null.